API level checks across the app use bare numbers like 21, 23 and 26, both in SDK_INT comparisons and in TargetApi annotations. Readers have to remember which Android release each number means. The checks should name their release so the intent reads at a glance, with no change in behaviour.

In this class, changeStatusBarColor carries @TargetApi(21), a bare literal. The fragments and helpers elsewhere do the same thing: they compare Build.VERSION.SDK_INT against 21, 23 or 26, and they switch on 23 through 27. Nothing is wrong with how any of it behaves. The problem is readability, and the literals can drift from the comments next to them. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N and N_MR1 for 24 and 25, O and O_MR1 for 26 and 27. These are compile-time constants with the same values, so they also work as switch case labels. Here that means adding the android.os.Build import and using LOLLIPOP in the annotation.

I keep every comparison operator exactly as it is. One check uses SDK_INT > 21 and another uses >= 21. The strict one stays strict even though it looks like a typo, because changing it would alter behaviour. There is nothing new to test. Existing checks should pass unchanged, and lint's NewApi results for changeStatusBarColor should stay the same.